The Java use case that updates a coach's settings cannot use ApiResponseHandler at all. It builds the handler from the error logger, the request key, a null completion, the API service and a coach UUID, and then runs it as a suspend block that takes a FlowCollector<Result>. The Kotlin class accepts neither that argument list nor that use, so the call does not compile. Separately, the handler's error-log entries and fallback error DTOs fail to build. I want the Java call to work as written and the handler to build its errors the same way it does now.

Today ApiResponseHandler is a plain class whose only constructor takes the error logger, the request name and the ApiService. It is not a function type. The Java use case both constructs it with five arguments and treats it as a `suspend (FlowCollector<Result>) -> Unit`. From Java, that suspend function type is a Function2 whose second argument is a Continuation. The class offers neither the extra constructor nor that invoke, so the Java side has nothing to bind to.

The smallest fix that leaves the Java caller untouched is for the class to implement the suspend function type itself. I also need a secondary constructor that matches the Java argument order: logger, key, a Continuation that is passed as null, the service, then the coach UUID. I keep the UUID in a private nullable field. The override of invoke(collector) then calls into the existing collector-scoped invoke taking the coach string, which is probably the class's current entry point, wrapped in with(collector). The completion parameter is never read, so I suppress the unused warning rather than store it. Rewriting the Java use case to wrap the handler in its own lambda would also work, but the Java shape is the fixed point here, and moving the adaptation into Kotlin keeps the existing primary constructor and its Kotlin callers as they are.

The edge case is a handler built through the primary constructor and then invoked as a function. coachUuid stays null, and the `!!` throws. That is acceptable only because the function-type path is meant solely for the Java construction. I should check that no Kotlin caller uses the handler as a lambda. The early return when errorLogger.hasUseCaseTag(requestName) is true lives in the inner invoke, so it still applies on the new path.

The second problem is the named arguments to ErrorLogEntry, ErrorMessageDto and ErrorResult. Across the neighbouring files the same ErrorLogEntry is called with different names: requestPath here, useCase in the threshold code, requestPerformed in the activity handler. The names clearly don't reliably match the declared parameters, so I don't trust any of them. Passing the values by position removes that dependency. The risk moves to ordering, so I need to confirm the declared order. For ErrorLogEntry I keep request name, code, error class, error body, user agent, message. For ErrorMessageDto it is error code, debug message, translated message, status, timestamp. For ErrorResult it is status then DTO. I keep exactly the order the names implied today so that no field shifts slot.

I apply this to every site in the handler: the no-content log, both HTTP error branches with their fallback DTOs and emits, the no-internet and bad-connection results, and the IO, illegal-argument, JSON and unknown-exception branches that go through a_2.h. What a_2.h is remains unclear, but its argument list stays the same. The other files that change alongside this are doing the same positional conversion, so this matches them.

A test should build the handler the way Java does, with a null completion and a coach UUID. It should invoke it with a recording collector and check that the request targets that coach and that the loading and result emissions still arrive. For each error branch it should check that the logged entry and the emitted ErrorMessageDto carry each value in the right field, especially the debug message strings and the null status for the network cases. It should also check that a tagged request name emits nothing.